The publishing list reflects mute state but does not show whether viewers may play a stream. Commands 2 and 1 change that state. The publishing list should report AllowPlay as 0 after command 2 and as 1 after command 1, so downstream consumers know when playback is permitted.

Today the going-live test checks that command 6 toggles MuteAudio, and that the publishing list reflects each toggle under the ch1_tzwj_1000k mount. Commands 1 and 2 only have their returned status checked, each expected to be 1. Nothing proves that either one changes what the publishing list reports. The need is for the published entry to carry an AllowPlay flag that these commands drive: command 2 should leave it at 0, and command 1 should set it to 1. I want the flag inside the same published entry as MountName and MuteAudio, not in a separate structure, because consumers already read that list.

The test order needs swapping so command 2 runs before command 1. Then I can check the list after each step: AllowPlay 0 after command 2, AllowPlay 1 after command 1. Both commands still return status 1. The handlers for commands 1 and 2 probably need to record the allow-play state on the mount. The XML writer for the publishing list then has to emit it. I'll check whether the default before either command should be 0 or 1. The later steps, command 3 returning userId u1 and command 0 returning status 0, must keep passing.